The test driver that starts the replacement server always reads the server's data from one fixed folder, so a test cannot run the app against a different set of accounts, papers or places, or a different app.json. There is also no way for a test to swipe across a screen that scrolls horizontally, such as a gallery. Such a scroll keeps re-posting its animation at the same fake time, so letting the looper settle never finishes. Tests of the small Settings screens and similar flows need both: a way to choose the server data, and a swipe gesture that ends cleanly.

Today the single constructor of AppDriver takes a work folder and calls StubServer.start with port 0, a hard-coded File for "stubs/server/data", and work. Then it points the system property docsearch.server at the server address and resets auth and app state. I want a second constructor that takes the data folder as well. The existing one-argument constructor will delegate to it with the same default folder. That way existing callers such as the new small-screens test, which still uses new AppDriver(folder.newFolder()), keep their behaviour unchanged. Tests that need a different app.json, for example an update check with a newer version, can pass their own folder. The setup of the property and state stays in one place.

For swiping I need a static helper that takes an Activity and a start and end x. It dispatches a touch sequence on the decor view at half its height: a DOWN, four MOVE events spread 100 ms apart in event time, then an UP at 700 ms. Spacing the events out makes the fling slow and predictable. The hard part is afterwards. A scrolling view animates by re-posting itself at the current fake time. settle() drains the looper without moving the clock, so it would loop forever. Instead I step the clock with ShadowSystemClock.advanceBy by 16 ms per frame for 150 frames and run up to three tasks per frame with runOneTask. That bounds the work, and the clock moves far enough for any animation to end. Only then do I call settle() to flush what is left.

The swipe is probably needed for the Gallery used in the new test. A test should check two things: that the default constructor still serves the stock data, and that a swipe actually changes the gallery's selection and returns.